After the link-route search dialog is recreated (for example after rotation or process restoration), picking a city crashes because the selection callback is gone. Selecting a city should still reach the hosting screen when possible, and never crash. In every case it should close the dialog.

The static factory that builds this dialog puts the cities into the arguments bundle. The callback is stored only in a field through setSearchViewCallback, and the comment there already warns that after recreation `listener` may be null. onLinkCitySelected calls `listener.onLinkCitySelected` without a check. So after the system recreates the fragment, a tap on a city throws before dismiss() is reached. The callback can't go in the bundle. The practical fix is to recover it lazily when a selection happens.

If `listener` is null, I'll check whether getParentFragment() implements CallBackListener and use it. That covers the common case where the dialog is shown from a child fragment manager. If there is still no listener, I skip the call but still dismiss, so the user is never left with a stuck dialog. Whether callers actually pass a child fragment manager probably needs a look, since the fallback only works then. I'll update the factory comment to match. A test should recreate the dialog under a parent that implements CallBackListener and check that it gets the selection. It should also check that with no suitable parent, selection only dismisses.